RemoteViewModel exposes the last activated ad settings under two confusing names, a `remoteConfig_2` property and a `getRemoteConfig_2()` function. The name hides what the value is, and having two ways to reach it invites drift. I want one clearly named accessor for the ad settings, used consistently by callers and tests.

Right now `getRemoteConfig_2()` reads the activated Firebase remote config for the topic named in `R.string.remote_topic` without fetching, and falls back to a default `RemoteAdSettings`. The `remoteConfig_2` property just calls that function, and it needs a `@JvmName("remoteConfig2")` getter to avoid a JVM signature clash with the function. So there are two spellings of the same read, and the `_2` suffix says nothing about the value. Keeping the property and dropping the function would still leave the JvmName oddity and hide that each access re-reads the config. So I am renaming the function to `getRemoteAdSettings()` and deleting the property. A plain function call makes clear that each call does a fresh read.

Every caller has to move to the new call. That includes the splash, intro, image preview, image settings and saved images screens, and both generate fragments. Other callers probably exist and still need a check. Behavior should not change. The test should still pin that the settings equal the default `RemoteAdSettings()` before the config activates, and that neither `splashInterstitial` nor `appOpenSplash` is on at that point.